The database connection class carries small bits of redundant code. A fully qualified `java.sql.Timestamp` appears where the short name would do, and the debug-log helpers assign a local variable that is used only once. Clean these up so the code reads more simply, with no change in behavior. This matches the cleanup happening in sibling classes.

In the method that runs "SELECT NOW() time", the result variable is declared as `java.sql.Timestamp` even though the short `Timestamp` name is enough. That only holds if the type is already imported or otherwise resolves to `java.sql.Timestamp`. I still need to check the imports, and if it is missing I add `import java.sql.Timestamp`. I also confirm nothing else named `Timestamp` is in scope that would make the short name ambiguous. Both `writeDebugLog` overloads set `debugLevel = "DEBUG"` and pass it to `LogWriter.qwrite` exactly once, so inlining the literal is clearer.

I am choosing to inline rather than introduce a shared constant because the other classes in the same pass, such as ElementInserter, already call `LogWriter.qwrite("DEBUG", ...)` with the literal. The argument order and content passed to `qwrite` stay exactly the same. This is purely a refactor, so a test only needs to pin that the debug line still has the form "! 12 msec" for start 1000 and end 1012, and that the time query still returns its timestamp.